The home-screen widget code for the single-match widget builds its click-through intents with numbered locals such as intent2 and pendingIntent2. The names say nothing about what each intent is for. That makes the widget's update path harder to read and to maintain, especially alongside the three-match widget, which follows the same pattern. I want the click-to-open-app intents to have names that describe their purpose. The behaviour must stay exactly the same: the same target activity, action, extras, request code and flags, and the same views wired to the same pending intents.

In OneMatchAppWidget there are two branches that build an Intent to MainActivity. Each sets the action "com.netease.push.action" and attaches a NotifyBean under "push_value", then wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The error branch uses pushType "TMESSAGEPUSH__SOCCER_REAL" and binds the pending intent to vErrorLayout. The content branch uses "TMESSAGEPUSH__MATCH" plus the match id as typeID and binds it to vContentLayout. In both branches the locals are called intent2 and pendingIntent2. The "2" is unclear, because nothing numbered 1 sits next to them in this file. In the content branch the same intent2 also feeds svcIntent.data through toUri(Intent.URI_INTENT_SCHEME), which makes the reuse even harder to follow.

I'll rename these to openIntent and openPendingIntent, since their job is to open the app at a specific screen. I also need to update the svcIntent.data reference, or the content branch won't compile. I'm deliberately not extracting a shared helper, even though the two blocks differ only in the NotifyBean and the target view id. A rename keeps the change purely mechanical and easy to check. Folding the blocks together could quietly shift something like the request code or the flags.

ThreeMatchesAppWidget has the same pattern and gets the same treatment for consistency. There, openIntent and openPendingIntent replace intent2 and pendingIntent2. The refresh broadcast becomes refreshIntent and refreshPendingIntent, and the fill-in template intent becomes templateIntent. Renaming its pendingIntent variable probably follows in that hunk; I'll check the rest of that function for remaining references. Other widget providers may use the same numbered style and are worth a look, but nothing here requires it.

Since the semantics don't change, the main check is that both files compile and that every old name is gone. A test, or a manual check on a device, should confirm the following:
- Tapping the error layout still opens MainActivity with the soccer-real push type.
- Tapping the content layout opens the match with the right id.
- The remote adapter's service intent still carries the same data URI. Otherwise the list factory could be shared or cached differently across widget instances.